Across the app's fragments and dialogs, view lookups are still wrapped in explicit casts, as in `(CheckBox) view.findViewById(...)` and `(TextView) ...`. Since `findViewById` became generic, these casts add nothing. Lint flags them as redundant, and they clutter screens like the panel commands fragment. In that fragment, every checkbox, label, icon and the interior-activation row is fetched this way. The lookups should read cleanly with the type inferred from the assigned field or local. Nothing about what the screen shows or does should change. This is a readability and warning-cleanup task that should be applied consistently across the codebase.

In `inicializarComponentes` the fragment looks up its views one at a time, and each lookup carries an explicit cast. It fetches six checkboxes (`chkPanelOn`, `chkPanelOff`, `chkActivadoInterior`, `chkSpgrOn`, `chkSpgrOff`, `chkAnularZnCableadas`), five `TextView` labels, four `ImageView` icons, and a local `TableRow` for the interior-activation row. Each checkbox then has saving turned off, is checked from the `perfil` getters, and gets `this` as its change listener. The labels and most icons get `this` as their click listener. The row is shown only when the equipment is `G100_ATIX_III`.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. Every line in this method assigns to a field or local of a concrete type, so inference has a target everywhere. I drop the casts and change nothing else.

Another option is to move to view binding or to explicit type witnesses like `view.<CheckBox>findViewById(...)`. View binding would be a far bigger change, touching the build config and every field declaration, and that is out of scope for a cleanup. Witnesses are needed only when nothing drives inference, mostly when the result is used directly as a call receiver. In this method every result goes straight into a typed variable, so bare calls are enough. In some of the other places I'm cleaning up, like the zone-label images and the visibility calls on rows, the result is only used for `setOnClickListener` or `setVisibility`. Those are `View` methods, so the default bound works without a witness or cast. That is also why the `ImageView`, `TableRow` and `RelativeLayout` imports become unused in some of those files. In this fragment the field types and the `TableRow row` local probably still need `CheckBox`, `TextView`, `ImageView` and `TableRow`, so I expect its imports to stay. I'll check that when I compile.

There is one behavioural point to be clear about. Generic inference still inserts a checkcast at the assignment. If a layout id pointed to a different widget type, it would fail with the same `ClassCastException` at the same point as before. A missing id still returns null, and the next call (`setSaveEnabled`, `setOnClickListener`, `setVisibility`) still throws the same NPE. The `setSaveEnabled(false)` comment stays as written, and it still matters: the profile value is read into the checkbox right after the lookup, and view-state restore must not override it.

Nothing outside this method needs to change for the fragment itself. The same cleanup is going into sibling classes for consistency: the wired-zones dialog, the G100 commands fragment, the about screen, the password-change dialog and the active-profile fragment. I should be careful not to strip casts that are still needed. The `((TextView) ... lblVersion).setText(...)` in the about screen has to keep its cast, because `setText` is not on `View`.

Testing is mostly compile-and-lint. It should build with no redundant-cast warnings left in these methods. A quick instrumentation or Robolectric check of the panel fragment should confirm that each checkbox reflects its `perfil` flag and that `rowActivadoInterior` is `VISIBLE` only for `G100_ATIX_III` and `GONE` otherwise. It should also confirm that tapping the labels and icons still reaches `onClick`. Existing UI tests, if any, should pass unchanged.